When a passing check also has details to show, its status icon is the pass icon's "more" variant, "more_g.png". The card summaries do not count such a row as a pass, so the compliant tally comes out too low on both the mobile and PC cards. These rows should count as passes.

In the mobile converter's createTotalRow, each statistic row's icon name is read from the first item of its main description. Names containing "agree" count toward successCount, and the row moves into the agree list and is removed. Names containing "exception" are treated as errors. Anything else is left alone. A passing rule that carries hover details shows "more_g.png", which contains neither substring, so the row is silently skipped. The PC converter matches icons the same way and has the same gap. I plan to add an exact-equality check on "more_g.png" next to the "agree" test. A broader substring match on "more" could probably catch a failing rule's own "more" variant, if one exists, and count a failure as a pass. The comment describing which rows stay untouched needs to mention the new case.

The PC converter gets the matching fix. A test should build a passing rule with hover content and check two things: the row's icon is "more_g.png", and the summary reads "2项检查项合规".